Several adapters and listeners in the editing panel refer to view holders through an imported type, `Kbzqao`, from the `androidx.recyclerview.widget` package. This name is unclear and does not match the standard RecyclerView API that the rest of the code expects. As a result, the aspect-ratio list, the font click callback and related adapters elsewhere are tied to an oddly named type. They should use the regular RecyclerView view holder type, so the code reads clearly, type-checks against the library consistently and keeps behaving exactly as it does now.

Right now `AccentColorAdapter` declares itself as `RecyclerView.Adapter<Kbzqao>`. It builds an anonymous `Kbzqao` around a plain `TextView` in `onCreateViewHolder` and takes a `Kbzqao` in `onBindViewHolder`, where it sets the label text and the selected state from `selected`. `TypefaceClickListener` is a function type `(Font, Kbzqao) -> Unit` that ignores the holder and calls `fragment.changeFont(font)`. The only connection to `Kbzqao` is the import from `androidx.recyclerview.widget`. Every use treats it as a view holder with an `itemView` that takes a view in its constructor, so `RecyclerView.ViewHolder` is the natural replacement.

I am replacing the type with `RecyclerView.ViewHolder` everywhere and dropping the import, since `RecyclerView` is already imported here. I don't want a typealias named `Kbzqao`. That would keep the unclear name alive, and the point is to bind to the real library type. The function type of `TypefaceClickListener` has to match `TypefaceAdapter.onFontClick` and `listener`, so those must change in the same step. So do `FontClickListener.holder`, `FontHolder`, `TemplateViewHolder`, `MusicViewHolder`, `TextRowAdapter` and the Java `ItemAnimationDispatcher`, which casts iterator elements to the holder type. Any leftover reference to `Kbzqao` anywhere in the project will fail to compile once the import is gone, so I still need a project-wide search for it.

Behavior should not change. Labels, the `isSelected` flag and the font change on tap all stay the same. The build itself covers most of the risk. A small test could bind `AccentColorAdapter` and check that the label text and the selected flag match `selected`. Another could check that invoking `TypefaceClickListener` forwards the font to `changeFont`.